Several call sites still use service-locator and logging entry points that the rest of the code has moved away from. Status bar height comes from the device-info accessor, exceptions go through the generic throwable logger, and the StartLive tracking event sends room_type and live_type as numbers. These should go through the display-info accessor and the MiLive throwable logger, and send the two fields as strings, to match the other screens.

Today the prepare-live fragment computes the content area's top margin from ServiceLocator.getDeviceInfo().getStatusBarHeight() plus 20. Its catch block calls Logger.logThrowable. trackStartLive-style code builds TrackParams with putNumber for room_type and live_type, using RoomBaseDataModel.getRoomTypeForTrack and getLiveTypeForTrack. Other fragments are moving to getDisplayInfo() for status bar height and screen metrics, to logMiLiveThrowable, and to putString for live_type, so this file would drift out of step or fail to compile. That depends on whether the old names remain, which I still need to check. The switch to putString probably means getRoomTypeForTrack and getLiveTypeForTrack now return strings, or that the tracking schema expects string values. I should confirm their return types before relying on that.

I keep the +20 offset and the rest of the layout logic unchanged, and only swap the accessor. I also don't change the condition around the try block or the toast on the else path. The same migration has to reach every other caller of getDeviceInfo().getStatusBarHeight, logThrowable and the putNumber track fields, so a project-wide search is needed. A test should check that the StartLive event carries room_type and live_type as string values matching the helper outputs, and that the content area's top margin equals the display-info status bar height plus 20.